On the personal page, tapping a menu entry before the profile info has loaded from cache or network can crash the app, because the click handlers read shop_url fields from info that is still missing. Taps should be handled without a crash; while no info is loaded, links behave as empty.

Today the onViewClicked handler in CijianPersonalFragment reads shop_url fields from the personalInfo field. The field's comment says it must be set before any menu entry is tapped, but nothing enforces that. If the user taps quickly, or the cache is empty and the network is slow or fails, personalInfo is still null and every case that dereferences it probably throws a NullPointerException.

Rather than add a null check to each case, or bail out of the whole handler and make taps like the edit-profile button do nothing, I shadow the field at the top of onViewClicked. The local uses the field when it is set and a fresh empty PersonalListBean otherwise. The existing case bodies then run unchanged and see empty links. I still need to check that a default PersonalListBean has non-null nested objects, or that the cases handle null or empty URLs. The field comment should say that null now means every link reads as empty. A test should tap each id with personalInfo null and expect no crash.